The host interface exposes the current restaurant filter under several names: getActiveFilter, getTripAdvisorFilter and probably others. The map, the results list and the tracking code each ask for it differently. I want one consistent accessor name for the search filter everywhere, so callers agree and the interface stays readable.

In RestaurantMapFragment, two places ask hostActivity.getActiveFilter() whether a filter is set. The first decides whether the tracked page is "page_filter" or "page_search". The second, when restaurants are added, always puts each one in the list but only gives it a marker if matchesFilter accepts it. ConfigurationModule asks the same question through navigationHost.getActiveFilter(). ResultsFragment uses getListener().getTripAdvisorFilter(). The host contract is being renamed as a whole, including showRestaurantDetail, setCardDetail and filterRestaurants, and the filter getter is settling on getSearchFilter. So I point both checks in this fragment at getSearchFilter(). The null-versus-non-null meaning stays the same.

I rename rather than keep the old names as aliases, because aliases would leave the mixed naming in place. Every implementer of the host interface and every other caller of getActiveFilter or getTripAdvisorFilter still needs a look so the build stays consistent. A test should confirm that with a filter set, only matching restaurants get a marker while all of them stay in the list, and that the tracked page name still switches on the filter being present.